The activities still cast every view lookup by hand, for example writing (ImageView) findViewById(R.id.Image1) or (AdView) this.findViewById(R.id.adView). These casts add nothing now that the lookup methods return the requested view type, and the IDE and lint flag them as redundant. That noise clutters warning lists and hides warnings that matter. The casts should go from the photo screen and its border and corner-radius dialogs, and likewise from the settings and name-entry screens. Nothing the user sees should change. The code should build cleanly without these redundant-cast warnings.

In MyPhotoLove, every view lookup except the inline add_btn one is wrapped in an explicit cast. That covers Image1 and adView in onCreate, and the color, corner, Done, Cancel, selected_image and radioGroup views in the border dialog. It also covers size_seekbar, btn_save and btn_cancel in the SizeDialog that opens for the corner radius. The casts date from when findViewById returned a plain View. The Activity and Dialog versions are now declared generic and return the type the caller is assigning to, so each cast is redundant and shows up as a warning.

My fix is simply to drop the casts and let the assignment target drive type inference. Every call site here assigns straight into a typed field or local, such as ImageView, AdView, TextView, RadioGroup, SeekBar or Button, so inference has what it needs. I considered a view-binding or helper approach, but that is a much larger change than cleaning up warnings. Replacing the casts with requireViewById would also change failure behaviour on a missing id, which is not what I want. I'll also drop the stray "this." on the adView lookup so the call matches the others.

Runtime behaviour stays the same. If a layout id pointed at a view of the wrong class, the old code threw ClassCastException at the cast. The generic version throws it at the same assignment, and a missing id still yields null exactly as before. The one edge case I need to watch is a lookup whose result is used inline, like findViewById(x).setOnClickListener(...). There the cast is either unnecessary, because the method is on View, or still required, because inference has no target. The add_btn click listener is of the first kind, so it needs nothing. I should confirm that the compile SDK is at least 26 so the generic signatures are actually in use. It probably is, given the warnings, but that still needs a check.

The same cleanup belongs in ZallaVelSettings for its adView and in MyName for the two EditText fields, so the project ends up consistent. There is no logic to unit-test. Verification is that the project compiles with the redundant-cast warnings gone, and that the photo screen, the border dialog with its colour, radio group and corner-size seek bar, the settings screen ad, and the name fields all behave as they did before.